Sending an empty file today is rejected with the same warning used for files that are too large, so users are told the size is invalid without learning that the file is empty. Empty files should get their own clear warning saying the file is empty and the send was cancelled.

In SendFileProcessor, after the check that the path is not a file, a single branch rejects any file whose length is above 314572800L or is less than or equal to 0. It logs an error and shows a toast meant for the size limit. An empty file therefore ends up with that size message, which is misleading, because the user picked a real file that simply has no content.

I'll put a separate else-if for f.length() <= 0 just before the size branch. It logs that the file is empty and shows a WARN toast, "文件为空，本次发送已取消！", so local sending stops there. Because it comes first, the existing combined condition can stay as it is; its <= 0 half just becomes unreachable, and I'd rather leave that than rewrite the limit check. The new text is hardcoded instead of coming from a string resource. That matches the Chinese text in the log lines, but it probably wants a resource entry later. A test should check three cases: a zero-byte file gets the empty-file message, an oversized file still gets the old size message, and a normal file passes both checks.